The "see all" card list screen has gaps. A quick double tap on a card can open the next screen twice. Tapping a card should open the card carousel on this list's cards, starting at the tapped card, and the screen has nothing of its own to do that. The screen also has to keep in step with the shared paging base and helpers, which now build request bodies as JSON. Its paging must still send the same cursor key for membership cards and entry passes, so that loading more pages keeps working.

Today the activity calls setupRecyclerList in onPostInit, passing the recycler view, paging params from buildParams, the subtitle, the source screen and a base intent. buildParams starts from AppUtils.applyDefaults on a fresh RequestParams. It picks a cursor key: "last_card_id" when the list type contains the membership-cards label, or "last_card_event_id" in entry pass mode. It reads the saved cursor with PrefsHelper.getString2, defaulting to "", and puts it under that key. Several label checks go through StringHelper.containsIgnoreCase: setupViews, isEntryPassMode, the add-button visibility, and the membership branch of buildParams.

The shared layer this screen sits on is moving. The paging base now builds request bodies as Gson JsonObject. AppUtils.applyDefaults needs to accept a JsonObject. The recycler setup entry point is probably renamed to initFields with the same arguments. The case-insensitive string helper is now StringUtils. Because buildParams is an override, its return type has to follow the base or the class won't compile. The cursor goes in with addProperty instead of put. Which key gets chosen and the "" default stay exactly as they are. I still need to confirm the base class signature and how applyDefaults handles a JsonObject, so defaults like auth fields still land in the body.

The other gap is item taps. Cards can be opened twice by a double tap. I'll keep a lastClickTime field and check it in isClickBlocked. The check uses SystemClock.elapsedRealtime, so a wall clock change can't confuse it. A tap is blocked when a previous tap was recorded and fewer than 1000 ms have passed. Otherwise the tap is recorded and allowed. The first tap is never blocked, because the field starts at 0. A tap at exactly 1000 ms passes, because the comparison is strict. Blocked taps don't reset the timer, so a burst of taps can't keep the window open forever. I'm putting this on the activity and not in each adapter so every path that opens a card can share one gate.

For the tap itself, onItemSelected takes the position and the intent the adapter built. It reads the card with CollectionUtils.getParcelExtra and hands it to CardUtils.applyCardAction along with cardListAdapter.getItems(). That way the carousel gets the whole list and the index, not just one card. If the intent carries no card, nothing happens, so a malformed intent doesn't crash the screen. I'm passing the adapter's current items and not a copy kept elsewhere. The position then matches what the user sees after more pages load. I should check that Card, CardUtils and Intent are already imported in this file.

Around this, the remaining StringHelper calls switch to StringUtils.containsIgnoreCase with the same arguments. The setupViews choice, isEntryPassMode and the add-button rule don't change. The add button still shows only when the subtitle contains the personal-card or business label. It is still set last, so it also applies in entry pass mode. Other activities that extend the paging base will need the same buildParams and initFields updates. I'll probably have to find them, since those changes won't compile on their own.

A test should pin down buildParams: a membership list type yields "last_card_id", entry pass mode yields "last_card_event_id", and the value comes from preferences, or is "" when nothing is saved, as a JSON string property. For the gate, with a controllable clock: the first call returns false, a call 999 ms later returns true, and a call 1000 ms after the last allowed tap returns false. onItemSelected with an intent lacking a card should do nothing. With a card, it should call applyCardAction with the given position and the adapter's items.